The digit key helper has two public methods that do exactly the same thing. Each takes a key and the calculator view model and passes the key's label into the view model's input. Callers are split between them: UnitActivity's digit buttons use `input`, while `appendDigit` exists alongside it. This duplication invites drift and confusion about which one to call. I want a single way to send a digit key press through the helper, with every caller using it. Behaviour when tapping 0–9 must not change.

In `DigitKeyHelper`, `appendDigit` and `input` have the same signature and the same body. Each calls `viewModel.input(key.getText().toString())`. `UnitActivity.onClick` routes `btn0` through `btn9` to `DigitKeyHelper.input`, each with its matching binding button and `mViewModel`. `btnPoint` already bypasses the helper and calls `mViewModel.input` directly. Keeping two identical entry points is the whole problem. Nothing else here is broken.

I'll keep `appendDigit` and delete `input`. The name `appendDigit` says what the call means, and `input` collides visually with the view model's own `input`. That makes `DigitKeyHelper.input(...)` next to `mViewModel.input(...)` easy to misread. I could instead make `input` delegate to `appendDigit` and mark it deprecated. That buys nothing, though, when I can update the callers in the same pass. Folding the ten digit cases into one case would be a separate refactor, and I'm leaving the switch as it is. In `onClick`, each of the ten digit cases will call `DigitKeyHelper.appendDigit` with the same button and view model. Since the bodies are identical, the value reaching `CalViewModel.input` is unchanged for every key.

Removing a public method means any other caller of `DigitKeyHelper.input` will fail to compile. Other activities that handle digit keys probably use it, so I need to search the project for every reference and switch each one to `appendDigit`. A compile is the real check here. A behavioural test should pin down one thing: pressing each digit button sends exactly that button's text to the view model's input, once per press.